Several Robolectric screen tests each repeat the same four-step setup: log in, write the stack rows, tap a menu button, and open the resulting activity. This appears in CourseTest, ProductTest and NocheckTest. The setup should live in one place so the screen tests stay short and consistent.

CourseTest has a private courseScreen() that calls login(), stackRows(menu), click(menu, R.id.bt_menu_course) and then next(menu, CourseActivity::class.java). ProductTest has a matching productScreen(). NocheckTest writes the same four calls inline. The only things that differ are the menu button id and the activity class. Any change to how a screen is reached would have to be made in every copy.

I'll add one generic helper next to stackRows in the shared test support file. It takes the button id and a Class<T : Activity>, so it needs the android.app.Activity import. It returns the typed activity from next. I prefer passing the class to a reified inline function because it mirrors next's signature. Each test then calls it directly and the private wrappers go away. The behaviour stays the same, so the existing assertions in these tests are what prove it. Their outcomes should not change.